On the invoice list screen, the toolbar's end button opens the charging history, but it has no accessible label, so screen-reader users can't tell what it does. The two toolbar headings should also sit apart rather than overlap, and the existing screen test should guard both.

In the invoice list fragment's toolbar setup, the secondary button is shown, the message is set to the invoice title and the secondary title to the history tab. The first button, whose end action opens the charging history, gets no content description, so an accessibility scan would flag it or read it as an unlabeled control. The fix in the fragment is to set the first button's contentDescription to the existing charging_history string, next to where the titles are set. Reusing that string keeps the label matching what the button does, and hard-coded text is not needed.

In InvoiceListTest I extend the readability check that already runs on the first row. I take the toolbar binding and assert that secondLabel's global visible rect begins to the right of firstLabel's, which pins that the headings don't overlap. Then I run standin.assertButtonsSayWhatTheyDo on the toolbar root so every button there, including the end button, must carry a label.